When importing from Goodreads via an RSS link, the import can quietly succeed with an incomplete library. If a request for some later page throws, the pages fetched so far are imported as if that were everything. Users never learn that books are missing. An error while fetching any page should fail the whole import with the usual "Cannot download RSS files" failure. HTTP responses should also be closed after use, so connections don't leak.

Right now the import loop keeps calling downloadRssFiles page by page. It stops when a call returns null or the file is shorter than EMPTY_FILE_LENGTH_ESTIMATE. It only reports onImportFailed when fileList is empty, meaning page 1 failed. But downloadRssFiles returns null in two different cases. One is a non-successful response, which can just mean there are no more pages. The other is an exception from repository.downloadUrl, which is a real failure. From the caller's side both look like "end of pages". So a network error on page 3 imports pages 1–2 as if they were complete. I want to tell the thrown case apart without changing the function's return type. The simplest way is a private rssDownloadFailed field. It is reset to false at the start of each fetch run, set in the catch block, and checked next to the empty-list check. Non-successful responses still end the loop normally, so the pagination behaviour is unchanged.

Separately, the response is never closed. I'll wrap the body handling in response?.use so both the success and non-success paths release it. writeFile has to finish consuming the byte stream inside use, which it probably does, but I should check. A test should cover a thrown exception on a later page and confirm it triggers onImportFailed. Another test should check that a non-successful response after page 1 still imports the pages already fetched. A third should check that the flag resets between runs.